When no user row is stored, getUser() falls back to the device's account through AccountHelper. The oldest generation's Application does not keep an app context, and there this fallback breaks. getUser() should simply return null in that case, meaning nobody is signed in, and not fail.

Right now getUser() queries the user table. When no row comes back, it asks AccountHelper.getCurrentAccount() for the home-screen account and builds a Profile from that account's token. That lookup probably needs an application context. The oldest generation's Application does not keep one, so GlobalApplication.getAppContext() is null there, and reaching into the account manager is likely to throw instead of reporting "nobody signed in". I'll check GlobalApplication.getAppContext() first. If it is null, I treat the account as absent, and the existing null check returns null. I could put the guard inside AccountHelper instead, but that would change behaviour for every caller, and this is the one place that quietly treats a missing account as "not signed in". I'll also extend the doc comment so it says this.

The case where a row exists is untouched. The case where an account exists but AccountHelper.getUserToken() is null still returns null. A test should run getUser() against an empty user table with no app context set and expect null, not an exception. It should also check that, with a context and a token, a Profile still comes back.